Several places in the services and controllers cast values that already have the right type, such as the per-entry map in the E45 upload template context and results of getString. The casts add noise and compiler warnings. Remove them without changing behaviour.

In the else branch that fills the velocityContext, the code takes the first entry of map and casts getValue() to Map<String, Object> before reading "全站无功功率", "全站有功功率" and "可用功率". The value type of map is probably already declared that way, so the cast does nothing and only adds noise. I need to check the declaration. If it is looser, dropping the cast breaks the compile. I could pull the first entry into a local variable, but that goes beyond removing redundant casts, so I keep the three lookups as they are.

The same cleanup applies elsewhere: (String) on getString in TunnelInfoController and (Object) inside String.valueOf in CustomReportFormService. For the latter, I need to confirm that ReflectUtil.getFieldValue returns Object and not a generic type. Otherwise the char[] overload of valueOf could be chosen, and the existing "null" output would change. A test should check that the rendered values stay the same.